The read-only reference database declares the wrong schema. Several classes listed as Room tables are really combined read models, such as the animal with its computed values, MLP data, AE data and the common actions. Room therefore expects tables shaped like those models instead of the tables the shipped reference data actually contains. Joined animal and action data cannot be read from the real source tables this way. The declared schema should list the real underlying tables, and the combined read models should be served from views over them. Animal lists, actions, MLP results and EU numbers should then load correctly from the delivered data.

Right now the read-only @Database annotation lists a mix of things as entities. Tier comes from the model package, and so do MlpView, AEView and CommonAktionen. Leistung, Technik and Trockenstellung come from the readonly entity package. The class comment even admits that the model classes become tables here. Each one is a projection: Tier carries computed and joined fields, MlpView and AEView are named like views, and CommonAktionen merges action data. Declaring them as entities makes Room believe those flattened shapes are physical tables. The reference data does not contain them, so the schema Room expects and the data on disk drift apart.

The fix is to make the entity list describe the tables that really exist and to stop treating models as tables. For the animal, the table itself becomes its own entity, and its computed part, calving data and stillbirths get entities of their own. MLP splits into the running performance, closed performance and test milking tables. AE becomes a plain table. The technical data splits into performance and milking tables. Actions become a single table. The model classes stay as result types that DAOs map into. The joined shapes come from views, with TierView as the central one. ReadonlyDatabase_Impl and DatabaseHelper create these views, and I update the class comment to say so instead of claiming every listed class is a table.

I could keep the model classes as entities and reshape the shipped file to match them. That would mean duplicating joined data into denormalised tables on every update, and computed fields would go stale against their sources. I could also declare the views with Room's own view annotation, but the creation of the views is being placed in ReadonlyDatabase_Impl and DatabaseHelper. So the view SQL lives in one explicit spot that also runs when DatabaseHelper swaps or merges a new file in.

Other code has to follow. TierDao_Impl now reads everything from TierView and maps rows onto Tier by column name. The AktionenDao query for pending actions joins TierView with Aktion and aliases the action columns, so those aliases must match the names the mapping looks up. Leistung, Technik and Trockenstellung drop out of the list, so every DAO or type that still references them needs a look. Other code probably still queries tables named after the old model classes, and that has to move to the new tables or views. Whether the database version or identity hash needs a bump, and how existing installs with the old file get aligned, is something I still need to check against DatabaseHelper's schema alignment.

Edge cases: a column TierView lacks leaves the matching Tier field unset rather than failing, which hides a missing join column. The pending-actions filter on NURTERMIN = 0 drops rows whose flag is NULL, so I should confirm the data never leaves it NULL. The EU number now comes from the AE table through the view, so animals without an AE row get no EU number. The views must exist before the first DAO query. That holds after first-run seeding from the asset, after exchangeDatabase renames the tmp file into place, and after copyNewDataToOldDb merges through the attached "tmp" schema.

A test should open the seeded asset database through Room and check that validation passes with the new entity list and that TierView exists. It should also check that loadTiereWithGeschlecht returns rows with the joined fields filled in, such as the AE EU number. A second test should check that pending actions come back ordered by action date with the aliased date, extra info and code set. Finally, the views should still be present after a replacement file is swapped in.